The personal card dialog no longer builds against the upgraded fragment library and the recently converted helper classes. The framework now marks the fragment's dialog as nullable and the manager and dialog parameters of show() and onDismiss() as non-null. The notice dialog factory no longer accepts nulls for its message and callbacks, and the live protocol provider is reached under a different name. The card needs to compile again and keep working exactly as before: dismiss on outside touch, back or escape, confirm before unsubscribing, kick users, and show the medal icon.

Today OPPersonalCardComponent treats `dialog` as a plain non-null value while it sets up the card. It sets the content view and owner activity, makes the dialog non-cancelable, installs the decor-view touch listener and the key listener that routes back and escape through dismissAllowingStateLoss, and restores the saved dialog state from the "android:savedDialogState" bundle. Under the newer fragment API `dialog` is nullable, so every one of those calls stops compiling. The same API change makes the overrides of show(FragmentManager?, String?) and onDismiss(DialogInterface?) mismatch, because the parent now declares the manager and dialog parameters non-null. The other popup components are being moved to the same signatures, so this one has to follow.

For the dialog calls I am going with `dialog!!` rather than `dialog?.`. This setup only runs when the fragment is acting as a dialog, and the framework should have created the dialog by this point. If it hasn't, the key listener and touch handling would silently be missing, and the card would show up with none of its dismiss behaviour. A crash there is easier to diagnose than a card that quietly ignores back. The restore branch sits under the same assumption. Wrapping the whole block in a single null check would also work, but it would change the flow more than this pure API move needs.

The two overrides just drop the `?` on the manager and dialog parameters. The bodies stay the same: show still catches the IllegalStateException thrown after the host has saved its state, and onDismiss still calls mOnDismiss before super.onDismiss.

Some external calls also need adjusting. The unsubscribe confirmation builds an OPNoticeDialogFragment, and its factory no longer takes nulls for the message or the secondary callbacks. I pass an empty string for the message and empty lambdas for the two callbacks that were null. The confirm lambda still calls presenter.unSubscribe and toasts str_unsubscribe_succ. I still need to check that the notice dialog treats an empty message the way it treated a missing one, and doesn't render an empty text block. The kick-off call in the member popup now goes through LiveProtocol.LiveProtocolProvider.get().reqKickOff with the same arguments: top and sub sid, presenter.mUid, 1800, and an empty byte array.

The medal image load currently passes a nullable ImageView to Glide's into, and the converted signature rejects that. I switch it to `view!!.findViewById`. That means a medal update arriving after the view is gone would now throw instead of handing Glide a null target. Glide probably would have thrown on a null target anyway, but the paths that call this after the view is destroyed still need a look, and the presenter callbacks may need a lifecycle guard.

Testing should pin down the following. The card compiles and opens with back and escape both dismissing through the key listener. A touch outside the content dismisses the card. Rotation restores the dialog state. Calling show after the host has saved state is logged and not rethrown. The dismiss callback fires before the framework's dismiss handling. The unsubscribe confirmation appears only when presenter.hasSubscribe is true, and its cancel path does nothing. Kicking a user still happens only while the channel state is In_Channel.